Three query methods in MessageDaoImpl name their first argument misleadingly. In findMessagesByPattern it is called "pattern", and in findMessagesLimited and findMessagesSince it is called "senderId". In all three it is actually bound to the roomId column of the messages query. Anyone reading the signatures, or an IDE showing parameter hints, is led to pass a text pattern or a sender id and gets wrong or empty results. The first parameter of each method should be named for what it really filters on, so callers pass a room identifier. Behaviour should not change.

Each of the three methods builds a query whose first placeholder sits in "roomId LIKE ?". findMessagesByPattern then matches text with "text LIKE ?". findMessagesLimited matches "type = ?" with an exact long bind. findMessagesSince matches "created > ?", which is strict. The first argument is bound with bindNull when null and bindString otherwise, so whatever a caller passes is matched against roomId. The comment in findMessagesByPattern already says the first argument goes to roomId, not text. That shows the name "pattern" is the trouble. "senderId" in the other two is simply wrong, because no sender column appears in these queries.

The fix is to rename the parameter to roomId in all three and update the null check and the bindString call to match. I'm not touching the SQL, the bind order or the null handling. The purpose is to make the signature truthful, not to change which rows come back. Another option would be to change the queries to really filter by sender or to match the pattern against text. That would alter results for every existing caller, which is not the point here. Parameter names in Java don't affect callers at the binary or source level, so nothing else has to change for this to compile. The interface these methods override, declared as NumberDao, probably uses the same misleading names and is worth a look so the two agree, though the compiler won't force it.

The other misleading name is findMessagesLimited itself. Its own comment says the query has no row limit. I'm not renaming the method, because callers use that name. The existing comments already warn about the missing limit and the LIKE wildcards.

Since behaviour is unchanged, a test mainly guards against a later swap of arguments. It should insert rows in two rooms and confirm each method returns only the requested room's rows. It should confirm a null roomId matches nothing, because LIKE NULL is never true. For findMessagesSince it should check that a row created exactly at the given date is excluded.